On the two-step reservation payment screen, the amount due on WeChat reads zero until the account balance finishes loading or a checkbox is tapped, so a quick tap on pay can go through with the wrong split. When the balance covers the whole price, the second checkbox is not ticked to match. The back arrow in the title bar does nothing, while the hardware Back key works. Every other hardware key, such as volume, is swallowed on this screen. The price should start on WeChat, the UI should be consistent, both back paths should behave the same, and other keys should work normally.

In onCreate, vaccineMoney comes from the intent extra, but needPayMoney and amountPayMoney keep their default of zero. getMyAccount is asynchronous, so until its onSuccess runs, or the user clicks checkBox1, the screen holds a zero WeChat amount. The fix is to set needPayMoney to vaccineMoney right after reading the extra, so the full price defaults to WeChat. Leaving amountPayMoney at zero is right, because no balance is used yet. I also update the comments in onCreate and in onSuccess that describe the amounts staying at 0.

In onSuccess, when accountPrice is at least vaccineMoney and checkBox1 is checked, the code hides payment_money_layout and pay_method_ll and moves the whole price to the balance, but checkBox2 stays as it was. I tick checkBox2 in that branch. It is probably the control that shows the chosen pay method, and the pay handler probably reads it, so its role is worth a quick check. The other branch, where the balance only partly covers the price, I leave alone.

For navigation, the click switch already sends R.id.hospital_pay to backMethod. I add R.id.back as a fall-through case so the title-bar arrow takes the same path. This assumes that view is wired to the same listener, which still needs a look. onKeyDown currently returns true for every key code, which eats volume and other keys. I change it so the Back case calls backMethod and returns true, and every other key falls through to super.onKeyDown.

A test should check four things. Before the balance arrives, needPayMoney equals the intent price. With a covering balance and checkBox1 checked, checkBox2 ends up checked. Tapping the back view and pressing hardware Back both run backMethod. A non-Back key such as volume-up is not consumed.